The test helpers that open the main screen with mast M01 of acme/L1/demo still carry extras that no longer earn their place. One is a hook for rewriting the stored mission JSON. Another is a long-wait variant meant for a simulated vehicle flying in real time. We want the support code trimmed to what the remaining tests need, so it stays small and obvious to read.

Today mainScreenWithMissionM01 takes the data directory plus an optional edit function, which defaults to identity. It applies that function to the text of missions/acme/L1/demo/mast_M01.json before deserialising it into a MissionWrapper and inserting it through missionRepository.insertProject. There is also waitLong, which retries waitFor five times and swallows each failure, then makes a final waitFor call. Its comment justifies this by the simulated vehicle flying in real time. Both look like scaffolding for a flight-simulation style test that is probably being dropped alongside this, and the system-property override for the SiGNAV interface name in SignavHardwareButtonUdpServer is likely part of the same scaffolding.

I will drop the edit parameter and read the file text directly. I will delete waitLong outright rather than keep it around unused, because a retry loop that swallows failures only invites misuse. Before removing them I still need to search for remaining callers that pass a lambda to mainScreenWithMissionM01 or call waitLong, and fix or remove those tests. Callers that pass only the data file compile unchanged. The KDoc should stop mentioning the edit hook. Existing tests that use the helper should still sign in, reach mainFragment and have M01 inserted and selected. That is what a run should confirm.